Every caller of JsonUtil.parseObject has to cast the result to the model it just passed in, such as a PetBatch or PetSchedule. The result should already carry that type, so these casts go away and a mismatched type fails to compile instead of at run time.

Today parseObject probably returns a plain Object, so each response task casts it. This task casts batch_info to PetBatch and schedule_info to PetSchedule, then calls refreshForm. Other tasks follow the same pattern for UserInfo, Order, TeamInfo and more. The casts add noise, and a wrong cast only shows up at run time. The signature already takes a prototype instance, so I'll make parseObject generic in that argument and return the same type. A Class-token overload was an option, but it would mean rewriting every call. Keeping the instance argument leaves call sites unchanged apart from dropping the cast.

Return values should not change. A null result stays possible, and OrderDetailSuccessTask still checks for it. Parse exceptions still reach the same catch blocks. Every caller across the project needs its cast removed. Whether parseList deserves the same treatment still needs a look. In this task, batch and schedule must still be assigned before refreshForm reads them. A test should parse a sample batch_info into a PetBatch without a cast and check its fields. It should also confirm that malformed input behaves as before.